The adapters that list users and requests, PremiumUsersAdapter among them, still carry field names that say nothing about what the fields hold. The list on screen is called countryInfoArrayList, the unfiltered source is called filtrcountryInfoArrayList, and the view holder fields are imgchat and txtlastmsg, though these rows show no countries or chats. A reader has to trace the filter code before they can tell which list is displayed and which one feeds each filter pass. Please rename these so the names match what the fields do. Behaviour must stay exactly as it is.

PremiumUsersAdapter keeps two ArrayList<User> fields. The constructor points both at the caller's list. onBindViewHolder and getItemCount read countryInfoArrayList. In the filter, performFiltering walks filtrcountryInfoArrayList and keeps users whose email starts with the constraint. publishResults assigns the result back to countryInfoArrayList only, so the second field always holds the full set. The javadoc on the constructor already says this, but the names don't, and the "country" wording looks carried over from some other list. The view holder is the same: imgchat is bound to R.id.imgmainuser and shows the user thumbnail, and txtlastmsg is bound to R.id.txtage and shows an email prefix plus an elapsed-time string. calculate takes its argument as t1, which gives no clue that it is a count of seconds.

I'll use shownList for the displayed list and fullList for the unfiltered source. Those names say what each one does, so the comments can just name them. In the holder, imgchat becomes imguser and txtlastmsg becomes txtinfo. The calculate parameter becomes duration, which matches its javadoc and the name CashoutrequestsAdapter already uses for the same day/hour/minute/second split. I considered adding a real copy of the list for fullList so the two never alias. That would change behaviour, because items the caller adds to its list would no longer show up in the unfiltered set. This task is a rename only, so both fields keep starting as the same reference.

The same naming goes into CashoutrequestsAdapter, LiveHistoryAdapter and EarningRequestAdapter so every adapter reads the same way. I'll also fix two small things in those adapters that keep behaviour the same. LiveHistoryAdapter's constructor creates two new ArrayLists and then overwrites them straight away, so those allocations go. In onCreateViewHolder, a local PlacesViewHolder shadows the field of the same name, so I'll return the new holder directly. The split format string in CashoutrequestsAdapter becomes one literal that produces the same output. The resource ids R.id.imgmainuser, R.id.txtage, R.id.txtname and R.id.txtlevel stay as they are. Only the Java fields change, so the layouts need no edits.

Edge cases stay exactly as they are now, and I should not touch them here. The bind code still calls substring(0,2) on the email, so an email shorter than two characters throws. It still calls Long.parseLong on getDob, so a non-numeric value throws NumberFormatException. The filter still uses case-sensitive startsWith on the email. The null fallback in performFiltering, where fullList takes shownList if it was never set, stays the same apart from the names.

The fields are package-private and have no access modifier, so other classes in the package could read countryInfoArrayList, filtrcountryInfoArrayList, imgchat or txtlastmsg directly. Before renaming I need to search the project for these names, probably in the activities that build these adapters, and update every use, or the build breaks. The other adapters also have package-private fields, so the same search covers them.

Since nothing should change at runtime, tests should pin down existing behaviour. With a list of users, filtering by an email prefix should leave getItemCount equal to the number of matches. Clearing the constraint should bring back the full count. calculate(90061) should still return "01:01:01:01". For LiveHistoryAdapter, the total duration over the shown rows should stay the same after a filter is applied and then cleared.